The test helpers that populate a fake browser bookmark database (meta rows, folders, bookmarks) exist twice, once in BackupTest and once in LocalBrowsersTest. They are identical. Keep a single copy so the two test fixtures cannot drift apart when the bookmark schema changes.

BackupTest has private static helpers meta, folder and bookmark. They insert rows into the meta, folder, fldr2fldr and bookmark tables through ContentValues. LocalBrowsersTest carries private copies with the same signatures and bodies, down to the fixed mtime and ctime values. Any later change to the schema or the timestamps would have to be made twice, and a missed copy would quietly give the two suites different data.

Both classes are in the same package, com.h.calvator.util.impl. So I only need to drop the private modifier in BackupTest to make the helpers package-visible. LocalBrowsersTest can then static-import them and delete its own copies. Moving them into a new fixture class would be cleaner in principle, but that adds a file for three small methods. Its png helper stays local. No assertions change, so both suites should pass unchanged, which confirms that the shared helpers build the same databases.